The collection list passes bare numbers (5 and 6) as the "type" extra when it opens the detail screen for a collected post or consultation. The "my posts" list does the same with 2. Nobody can tell what these numbers mean or keep them in step with the screens that read them. Each screen should name the kind of item it is handing over, so deletions of collected items stay correct as the codes grow.

In ListMyCollectFrag, the two click handlers build a Bundle with "id", "title" and an int "type", then call startActivityForResult with request_code_for_delete_collect. The collected post branch sends 5 and the collected consultation branch sends 6. These literals tie this fragment to whatever switch the receiving screen uses to decide what to delete. A typo or a renumbering elsewhere would break deletion with no warning. MyPostListFrag has the same problem, sending 2 to ConsultationDetailAty.

I'll use shared named codes in the existing Constants class rather than local fields in each fragment. The values need a single source that senders and receivers can both refer to. They must keep exactly 5, 6 and 2 so the receivers behave as before. The receiving activities probably still compare against raw numbers and need a look so they use the same names. A test should check that each branch still puts the same integer into the bundle and that the request code is unchanged.